The item click handling in the adapter, and several other screens in the app, pass raw integers to Android view and window APIs. Examples are requestWindowFeature(1) and setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and comments have grown up beside the calls just to explain them. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants so that the intent can be seen at each call site. Runtime behaviour must not change.

In ItemClickListener, the video and image preview branches both build a dialog. Each sets the SlidingDialogAnimation window animation, calls requestWindowFeature(1), gives the window a transparent ColorDrawable(0) background and then shows it. The selection branch toggles tickView between setVisibility(0) and setVisibility(8). A comment there says 0 is VISIBLE and 8 is GONE, and another comment names requestWindowFeature(1) as FEATURE_NO_TITLE. The numbers are correct, but they mean nothing on their own, and the comments only exist to make up for that.

I want to swap each literal for its constant: Window.FEATURE_NO_TITLE for the 1, and View.VISIBLE and View.GONE for 0 and 8. These constants compile to the same values, so behaviour stays exactly the same. That includes the order of requestWindowFeature before show(), which has to stay where it is. The file needs an android.view.Window import. View is already used, as View.OnClickListener, so it is already available. The comment saying 0 is VISIBLE becomes redundant and can go. The FEATURE_NO_TITLE comment gets updated to name the constant. I leave ColorDrawable(0) alone: that 0 is a colour value, not a flag.

Other files have the same pattern, including ActivityDeletedMedia, KeywordDataAdapter, MediaItemClickListener and FileScanTask. They should get the same treatment so the codebase stays consistent, and each one needs the right Window or View import checked. Because the change is purely symbolic, a test would only confirm that behaviour has not moved. The dialog should still show without a title and with a transparent background, and the tick should still appear when an item is selected and vanish when it is unselected.